The device-type checks in AppFlags have names like getPrepared() and getLoaded() that hide what they mean. The phone check and the large-tablet check should have names that say so, so layout code reads clearly and is harder to misuse.

In the sliding menu fragment, the social buttons become a non-selectable list footer when AppFlags.getPrepared() is true and the orientation is landscape. Otherwise they go into social_buttons_holder. Across the other fragments and adapters, getPrepared() is clearly the phone check: on phones, lists get no choice highlighting, selections open QuotesListActivity, and the tablet side padding is skipped. getLoaded() only shows up together with the non-phone case and works as the large-tablet test. The names say nothing about this, and the comments just repeat them.

I'm renaming rather than adding wrappers, because keeping both names would leave two spellings for one test. Every caller switches to isPhone() or isLargeTablet(), and the comments are reworded so they describe devices. The logic stays exactly the same, so this fragment keeps its landscape-phone footer behavior. Callers in files I haven't opened still need a look. A compile of the whole project will catch any that were missed, and there is no new behavior that needs a test.